The post list item binding no longer lines up with the binding base class it extends. It still refers to the reply rows, the like/reply/share counters and the stored post under names the base class no longer uses. Until it follows the base class's current naming, the module does not build, and post items in the feed cannot be shown. The fix is needed so every post row shows the same things as before: like names and count, up to five reply lines, reply and share counts, flag, and time. Nothing visible should change.

Right now PostItemBinding, which extends PostBottomBinding, clears the mapBindings tags in its constructor and pushes values in executeBindings. It does this through fields named likeUserNamesText, firstReplyText through fifthReplyText, replyCountText and shareCountText, and it keeps the bound post in a field called post. setPost writes that field and then raises bit 0x1 under the lock. executeBindings copies dirtyFlags, reads the same field, and rebinds when 0x1 or 0x2 is set.

The trouble is that these names are probably no longer declared on PostBottomBinding. The base class now seems to expose the views as commentCountText, contentText1 through contentText5, actionText1 and actionText3, and the stored post as mPost. Other generated bindings in the project are moving the same way. ActivityWebShellBindingImpl now uses names like leftText, rightText, contentLayout and bottomBar, and PostTextImageBindingImpl now uses originContentBinding and post/viewModel. So this class has to follow suit or it will not compile. The naming does not follow one rule across classes: this one goes to mPost while PostTextImageBindingImpl drops the m. I will match whatever each base class declares and not try to make them uniform.

I am keeping this a pure rename of references. I will not re-map which value goes to which view. The string of like user names still goes to the view now called commentCountText. That name is unclear for what it shows, but it is the same view as before, so its behaviour must not change. The reply-count drawable, text and legacy visibility all move to actionText1, and the share count moves to actionText3. One thing is easy to miss. replyDrawable takes its Context from the reply-count view through AppCompatResources.getDrawable, so that call must also use actionText1. If it does not, the old name remains and the class still fails to build. The only other option would be to rename the base class fields back. But that would break the other generated classes and the layout that the base class presumably reflects, so I am leaving that side alone.

The post field needs care. setPost has to write mPost before it sets the dirty bit, and executeBindings has to read mPost after it clears the flags. If I rename only one side, the build breaks. Worse, if some other mPost were inherited, the rebind would quietly show a stale post. The constructor's setTag(null) calls must also reach all eight renamed views. The ordering and locking in setPost stay exactly as they are.

Beyond this class, I still need to check every other place that reads these fields by their old names. That includes adapters or view holders that reach into the binding for click handlers on reply rows or the share counter. I also need to check the layout ids the base class is built from. Those probably change alongside this but still need a look.

A test should inflate the item, bind a Post, and confirm the following. Like names appear in commentCountText. Reply lines one to five are shown or hidden according to the replies, and a null entry hides its own row. actionText1 carries the reply count and the blue or plain reply icon depending on commentsHasCommented, and it respects the config visibility. actionText3 shows the share count. The time and flag views are unchanged. Calling setPost a second time should rebind with the new post.